The city, province and other JSON model classes mark their field keys with an annotation, c_2, whose meaning is unclear. The serializer should read and write keys such as "provinceId" and "cityNamePersian" from Gson's standard annotation, so parsing server responses works reliably and reads clearly.

Cities has four String fields: provinceId, cityNameEng, id and cityNamePersian. Each carries @c_2 with the matching JSON key, imported from q3. Whether Gson honours that annotation is unclear. If it does not, the keys are probably matched by field name alone. That happens to work for Cities, but it breaks wherever the Java name and the key differ, as in Province.cities ("city"). I am switching every key annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not renaming fields or deleting the annotations, because several field names differ from their wire keys.

The same swap applies across the other model classes. I also need to look at any exclusion strategy that still asks about c_2. SearchInternational's shouldSkipField skips any field where f.a(c_2.class) is null, so it should check SerializedName instead. A test should check that Cities JSON with those four keys parses into the right fields. It should also check that a Province's "city" array fills its cities list.